The scope that gives a class its single `clone` function is written against short, unclear type and method names rather than the real descriptor, storage and naming types of the Kotlin reflection library. The same problem runs through neighbouring builtins, metadata and scope classes. Nobody can check what the function actually declares: its receiver, parameters, return type, modality or visibility. The class should read against the library's real API, with the same behaviour: one open `clone` function declared on the containing class, callable from subclasses, with no parameters, returning `Any`, under the existing public `CLONE_NAME` name.

Today `CloneFunctionsScope` extends `GivenFunctionsMemberScope` and overrides a method called `j()`. It builds a function through `c0_2.f1`, passing `this.m()`, something from `vd.e.I0.b()`, `CLONE_NAME`, `Kind.DECLARATION` and `m0_2.a`. It then calls `L0` with a null, `this.m().D0()`, two empty lists, `DescriptorUtilsKt.g(this.m()).i()`, `Modality.OPEN` and `p_2.c`. Only the kind and the modality can be read directly. Everything else has to be guessed. The constructor takes an `l` and a `ud.c_2`, the name constant is an `se.e` made with `se.e.e("clone")`, and the companion's marker constructor takes a `u_2`. I cannot reason about a scope whose overrides and arguments I can't name.

I want the class expressed in the library's own vocabulary. The constructor takes a `StorageManager` and a `ClassDescriptor`. The override is `computeDeclaredFunctions()` returning `List<FunctionDescriptor>`. The function is built with `SimpleFunctionDescriptorImpl.create`, owned by `getContainingClass()`, with `Annotations.Companion.getEMPTY()` and `SourceElement.NO_SOURCE`. The dispatch receiver is the class's `getThisAsReceiverParameter()` and the return type is `getBuiltIns(...).getAnyType()`. The modality stays `OPEN`, as the existing comment says, so subclasses can override it. The visibility is `DescriptorVisibilities.PROTECTED`, which matches a `clone` that subclasses can reach. The result is wrapped with `CollectionsKt.listOf`. `CLONE_NAME` becomes a `Name` from `Name.identifier("clone")`, and the companion's marker becomes `DefaultConstructorMarker`.

One point needs care. The readable `initialize` signature takes one more list than the current `L0` call passes. I think it is probably a leading list of context receiver parameters, followed by type parameters and value parameters. I pass three empty lists so that the function still has no type parameters and no value parameters. I still need to check the parameter order against the library before relying on it, because an argument in the wrong slot would compile only if the types happen to line up.

I'm not adding any logic here. The static initializer still creates the name once, and `getCloneName()` and `Companion.getCLONE_NAME()` keep returning the same instance. I use `CollectionsKt` rather than the split facade classes like `CollectionsKt__CollectionsKt`, in line with the other files. The `Version` metadata class, `FallbackBuiltIns`, `MemberScopeUtilKt`, `CueSubtitle` and `NowPlayingConfig` get the same treatment. For example, `FallbackBuiltIns` now extends `KotlinBuiltIns` and calls `createBuiltInsModule(true)`, and `filterNotEmptyScopes` returns a `SmartList`. Every caller of the old names, including code that reads `CLONE_NAME` as the old type or calls `j()`, has to move with these classes. I still need to search the rest of the project for such callers.

The edge cases are mostly about the override. If `computeDeclaredFunctions` does not really override the base hook, the scope silently declares nothing, so I keep `@Override` on it and let the compiler enforce it. The receiver must be the containing class's own this-receiver, not some other class, or overriding `clone` in subclasses would misbehave.

A test should build this scope over some class descriptor. It should check that exactly one function is returned and that it is named `clone`. It should also check that its kind is `DECLARATION`, its modality `OPEN` and its visibility `PROTECTED`. The function should have no type parameters or value parameters, its return type should be `Any`, and its containing declaration and dispatch receiver should be that class. Finally, `CloneFunctionsScope.CLONE_NAME`, `getCloneName()` and `Companion.getCLONE_NAME()` should all return the same object.